The test sources duplicate a helper that collects a view's texts in layout order, and they repeat the expression that builds an address where no server listens. Both should be shared from one place so the tests stay consistent and easier to maintain.

ScreensTest and StartApp each have a private texts function that walks a view tree and collects TextView text. The StartApp copy also replaces newlines with spaces. HomeTest builds a dead endpoint twice, inline: it starts a NewsServer on port 0, stops it, and uses its port. I am moving both into this shared test-utilities file, beside goOffline and the other helpers, as top-level functions texts and closedEndpoint. The shared texts keeps the plain behaviour. StartApp does its newline replacement on the joined row string instead, which gives the same printed output.

The imports need tidying. View, ViewGroup and TextView move in here. ViewGroup leaves ScreensTest but View and TextView stay. HomeTest drops NewsServer and Path. Path is probably already imported here, since the news server helper uses it, but I still need to check that. The tests should behave the same as before: HomeTest's server-down cases still see a port with nothing on it, and ScreensTest's text assertions are unchanged.